The invoice-type picker shows or hides the company section using bare numbers, 8 and 0, for visibility. That is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants, keeping the same behaviour, so the intent is obvious to whoever maintains this next.

In onOperItemClick, the listener writes the chosen label into invoiceType. Picking position 0 sets companyLayout's visibility to 8, clears companyName, and sets defaultInvoiceType to "个人". Picking position 1 sets the visibility to 0. In Android, 8 is View.GONE and 0 is View.VISIBLE, so the behaviour is correct. The raw literals just hide that meaning. View is already used in the method signature, so naming the constants costs nothing and changes nothing at runtime.

I'm choosing GONE and not INVISIBLE on purpose. It matches the existing 8, and the company row should stop taking up space when the invoice is personal. Other places in the project probably pass literal visibility values as well, so they need a look for the same cleanup. A test should check that position 0 leaves the layout GONE with an empty company name, and that position 1 makes it VISIBLE.